The rating listener depends on scattered helper classes: a Kotlin extensions class for toggling visibility and a string-building helper just to format "N / 5". View helpers should be consolidated under ResourcesManager and the button label built plainly, with no change in what users see.

Right now onRatingChanged hides the continue button through AppExtensionsKt.setVisibleOrGone when the rating is under one star and shows it otherwise. It then sets the label by passing StringHelpers.appendIntAndString(new StringBuilder(), (int) f, " / 5") into getString with R.string.continue_upper. The visibility helper is moving into ResourcesManager, so both calls switch to ResourcesManager.setVisibleOrGone. The price dialog's floatOrZero call moves the same way, from ResourcesManager.ViewUtils to ResourcesManager directly. I'll replace the StringBuilder helper with plain concatenation of (int) f and " / 5", which gives the same text and drops a dependency that adds nothing.

Behaviour has to stay exactly as it is. The cast still truncates, so 3.5 stars still reads "3 / 5", and ratings one to four still overwrite the label later while five keeps it. The null check on the button stays. The remaining callers of the old helpers probably need the same update. A test should pin the hidden state below one star, the visible state at one and above, and the truncated "N / 5" label.